The category filter screen can crash when the channel media holder reports new categories or channels before the fragment has set up its category list adapter. Such updates should be ignored until the list exists, and handled normally after that.

CategoryFilterFragment is a listener on ChannelMediaHolder. Both onCategoriesUpdated and onChannelsUpdated read channelCategoryAdapter right away, to compare itemCount with channelCategoryList.size or to call notifyDataSetChanged. The adapter is a lateinit property, so if the holder fires a callback before the adapter is assigned, Kotlin throws UninitializedPropertyAccessException. That probably happens when the listener is registered before setupCategoryAdapter runs, or when data comes in during the fragment's early lifecycle.

The smallest fix is to check ::channelCategoryAdapter.isInitialized in each callback: add it to the size condition in onCategoriesUpdated and return early from onChannelsUpdated. I could instead create the adapter earlier or register the listener later, but that changes setup order and depends on code I still need to check. Skipping an early update looks harmless, because the first setupCategoryAdapter call should read the holder's current list, though I should confirm that. A test should fire both callbacks before the adapter exists and expect no crash, then expect the normal refresh once it is set up.